Several classes, this server manager among them, refer to other types by their full package names inside method bodies: obvatia.bl.session.AppServer, obvatia.dal.session.DBToolSQLHelper, obvatia.exceptions.ExceptionHandlerServer, and in the Swing code javax.swing.UIManager or java.util.Calendar. This is noisy and inconsistent with the rest of the codebase, which imports its types. These references should go through ordinary imports, with no change in behaviour, so the code is easier to read and review.

In this manager class, getServerVer calls obvatia.bl.session.AppServer.getInstance() in full. saveScriptContent passes obvatia.dal.session.DBToolSQLHelper.class to Main.getBean. addToLog, handle and handleWithLogOnly each call obvatia.exceptions.ExceptionHandlerServer in full. The class already imports Dialogs, Plant, PersistenceDelegate, ServerArchipelException and LicInfo, so these inline names stand out. I will add imports for AppServer, DBToolSQLHelper and ExceptionHandlerServer and use the short names. The calls and their arguments stay exactly the same, so behaviour does not change. The one risk is a name clash with a type the class already imports or declares. Nothing in the existing imports suggests one, but the compiler will catch it if there is.

The same cleanup goes across the other classes. MethodObject's default getSession imports Session and AppServer. SwingUtils and JABSRedisplayField import UIManager, JABSRedisplayField also imports java.awt.Component, JABSTimeField imports Calendar, and ABSFileChooserButton imports ArrayList. I am keeping each touched signature as it is, including the raw ArrayList parameter of setFilters, so callers are unaffected. I could have switched to wildcard imports, but explicit single-type imports match the style already used here. No new test is needed. A clean compile and the existing tests passing are enough to show the change only affects how types are named.